The tools-screen binding class matches and notifies its `page` and `viewModel` variables with literal integers (6 and 12). Those values only work while they happen to agree with the ids in the generated BR class. If a layout variable is added or renamed, they drift apart. Then `setVariable` silently stops applying values and property-change notifications go to the wrong id. The binding should stay correct as the BR ids change.

Right now `setVariable` in FragmentToolsBindingImpl compares `variableId` against 6 for `setPage` and 12 for `setViewModel`, and returns false for anything else. The setters call `notifyPropertyChanged(6)` and `notifyPropertyChanged(12)`. Callers pass BR constants, so these numbers are only correct by coincidence. The data-binding compiler reassigns BR ids alphabetically whenever the set of variables changes. After that the page or view model is never stored and observers listen on the wrong id. Nothing fails loudly.

The fix is to import `com.bribevo.hzmfds.BR` and use `BR.page` and `BR.viewModel` in both the comparisons and the notifications. That keeps the match and the notify on the same source of truth. I won't just update the numbers to whatever BR says today, because that only moves the drift into the future.

The dirty-flag bits (0x10 and 0x8) are local to this class and stay as they are. The other binding impls use the same literals (6, 12, and 3 for `item`) and need the same treatment, so the whole set stays consistent.

A test should pin down that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the values. It should check that an unrelated id returns false. It should also check that each setter notifies its matching BR id.